In the direct self-group friend list, pull-to-refresh clears the loaded rows but the list keeps showing the old ones until new data arrives. When the friend request fails, the refresh/load-more spinner never stops and the page counter drifts ahead. Failures should leave the list consistent and retryable.

Right now `onRefresh` empties `totalList` and resets `pageIndex` to "1", but it never tells `xlvAdapter`. The adapter keeps rendering rows that are no longer in its backing list until the next success path notifies it. That is both stale and risky if the view asks for positions that no longer exist. Notifying the adapter right after the clear keeps the view in step with the data. `onFailure` only closes the progress dialog, so the pull-to-refresh or load-more indicator stays stuck. The load-more path has probably already bumped `pageIndex` before the request, so a failure would skip a page on retry.

For the `/relationFriend/getDirectFriend.do` type only, I'll call `onLoad()` to stop the list indicators and step `pageIndex` back by one when it is above 1. It never goes below 1. I still need to confirm that load-more really increments before calling `getData`. A test should check that a failed page-2 load leaves `pageIndex` at "1" and stops the spinner, and that a failed refresh keeps it at "1".